On the contacts screen, search stops working once the options menu is rebuilt, for example after the activity restarts and the menu is invalidated. The search box is visible and accepts text, but the list is no longer filtered. Typing a query should filter the list every time, no matter how often the menu has been rebuilt. Separately, two contacts with the same name should count as one entry, even when their ids differ.

In `ContactsListFragment`, the menu setup keeps `searchView` once it has been assigned and only looks it up when it is null. When the menu is rebuilt, the new menu brings its own `SearchView`, but the fragment keeps the old one and attaches the searchable info and query listeners to it. The view the user actually types into has no listener, so `contactsStickyAdapter.getFilter()` is never called. The comment beside the null check assumes the same view survives re-creation, and that assumption is the bug. Reusing the cached view cannot work, because the toolbar shows the new one. The fix is to always take the action view from the menu being built and attach the listeners to it.

While I am in `onQueryTextChange`, I also want `mSearchTerm` to follow the query, set to null when the query is empty. That way the stored term matches what the user sees after a rebuild. The phone rows should set type and number unconditionally, so a recycled row does not keep stale text when a value is null.

The test should restart the controller, call `invalidateOptionsMenu`, idle the main looper, and fetch the `SearchView` from the toolbar again. Only after that should it set the query to "car" and expect exactly "C" and "Carl". For contacts, a test should put two `TiddleContact`s named "Dora" into a `HashSet`, one with no id and one with id "2", and expect a size of 1. That means equality and hashing probably need to depend on the name alone. I still need to look at how `TiddleContact` defines them today.